In the inside-layer animation of WarmingLayerModel, the variable holding totalTicks * 0.9F is called a "duration", but it is actually the tick at which the inside animation ends. The misleading name makes the snapping-angle math hard to read and easy to get wrong. It should be named for what it holds, with behavior unchanged.

In the inside branch, I compute totalTicks * 0.9F and call it insideDuration. Later, in the snapping phase, I subtract totalTicks * 0.4F from it to get totalActiveTicks, the span during which the inner ring rotates, and multiply that by omega to get the unsnapped angle. So the value is the end point of the animation on the tick timeline. The actual duration is the difference computed afterwards. Calling the end point a duration invites someone to treat it as the active span and skip the subtraction, or to subtract twice.

I rename it to insideEndTicks. This matches the neighbouring comment about the moment the inner animation ends at 0.9 * totalTicks. It is a pure rename: same expression, same uses, no arithmetic change. Any other uses in the method probably need the same update. A test only has to confirm the snapped rotation at p > 0.9 is identical to before.